The shared multi-case callback class no longer fits the APIs around it. Its database branches expect a project-local database type and adapter methods that the Room DAOs no longer expose. Several capture types and helpers have been renamed or moved. The map-entry descriptor branch uses a writer helper instead of the kotlinx.serialization descriptor builder. The download share action reads a path field that rename no longer keeps up to date.

Each branch should compile against the current Room, kotlinx.serialization and project types. Each should keep its existing behaviour, and sharing must send the file where it actually lives on disk.

This class is one Function1 that switches on a case id. The captured objects and the argument are cast to whatever each branch expects, and any mismatch fails with a ClassCastException. Most database branches cast the argument to a project-local Database type. They call getClass() on it as a null guard, then pass it to a DAO adapter through calls such as handle, insert or update. The DAOs and the adapters they hold now take an androidx.sqlite SQLiteConnection and expose different entry points, so these casts and calls no longer line up. The sibling WebActionDispatcher is being moved the same way, from its old interface to Function1 and Unit.INSTANCE, and to SQLiteConnection with insertAndReturnId.

I will take SQLiteConnection directly in every database branch. The other option is a thin local Database wrapper that forwards to the connection, but that adds a layer the DAOs do not want. The method mapping follows the argument shape. Branches that receive arrays (bookmarks, download chunks, download tasks, histories) call handleMultiple. The single-entity chunk insert calls insertAndReturnId, so it still returns the row id. The cached-page branch calls handle for its one page. The adblock, GM script and GM kv branches keep insert and write. The getClass() guard stays in place, so a null connection still throws NullPointerException before the adapter is reached.

Other branches need the same treatment. Case 2's first capture becomes BackupLogFragment, and case 9's host is typed as BaseAdapter2 while still being cast from DownloadingAdapter. Case 8's rule becomes AdblockCustomRule, and case 18's holder becomes GmSettings. The velocity helper becomes PackedOffset.times and keeps the same sign flip when node.attached is true. The mail branch shows its "未找到邮件应用" message through AppendUtil.showMessage on AppContext.mainHandler, and the unused appContext local goes away.

The share branch matters beyond compiling. The new rename flow in ItemActionListener updates task.fullPath and task.fileName after renaming on disk. A share that builds its File from an older path field could point at a file that no longer exists. Using fullPath keeps them consistent. The FileProvider authority stays "com.obtezo.bbrowser.provider". getUriForFile still throws IllegalArgumentException if the path falls outside the provider's configured roots, so renamed files must stay in the same directory. The rename flow does keep the parent directory.

Case 26 builds the map-entry descriptor. Instead of the RecordWriter.writeField helper, I will call ClassSerialDescriptorBuilder.element directly, the same way NavItemSerializer does. It takes the element name, the child serializer's descriptor, an empty annotation list, and isOptional set to false. The order must stay key first, then value, because element indices depend on it. Both stay required. I also need Function1 and Unit imported from kotlin. The Encoder and SerialDescriptor imports are probably unused here and still need a look.

A test should pin down several things. The entry descriptor must have exactly two elements, "key" at index 0 and "value" at index 1, both non-optional and carrying the captured serializers' descriptors. Each DAO branch must forward its exact captured array or entity and the connection to the expected adapter method, and return Unit, except for the branches that return the adapter's result. A null connection must still produce NullPointerException. The share branch must produce a content URI for the file at the task's current fullPath after a rename.